The "Me" screen crashes in two situations. One is tapping the settings entry or the avatar before the user's profile has loaded. The other is a network reply that arrives after the fragment has left its activity. Either one takes the whole app down. Both actions should be harmless: settings should still open, and a late reply should simply be ignored.

In MeFragment, the `user_set` click builds an Intent for ConSetActivity and reads `me.getData().getRealname()` and `getMobile()` without checking `me`. The field is filled only once the profile request answers, so an early tap throws a NullPointerException. The avatar `del()` callback has the same problem: it calls `GKApplication.getInstance().getMeInfo().getData()` while that may still be null. Separately, the two string callbacks' `onResponse` methods go on to touch the UI even if the fragment is already detached, and then `getActivity()` is null.

For settings, I still want the screen to open, so I'll guard only the two `putExtra` calls on `me != null` and always call `startActivity`. ConSetActivity then has to cope with missing extras, which probably needs a check. For the avatar preview there is nothing to show without profile info, so returning early is right. In each `onResponse` I'll return first thing when `getActivity()` is null, instead of wrapping every UI call. RemindFragment needs the same guards. Tests should cover tapping settings and the avatar with no profile loaded, and delivering a response after the fragment detaches.